When an order that is already part of the current fulfilment is picked again through "Więcej" → "Dodaj Inne Zamówienie", the resulting RW document should still contain only one line for that item. It must not duplicate positions, because duplicates distort the issued document and the stock levels.

The fulfilment scenario in ZamowieniaTest interrupts work and picks ZAWEW/2/MG. It waits for HERB-01, scans 5900000000017 with quantity 2, then picks ZAWEW/1/MG and an MM- document. At the end it checks that a single RW exists with status OK and that stock is 28 and 54. What it never does is add an order that is already in the session a second time. The fulfilment code probably just appends the order's positions again, so the same item could land in the RW twice without any current check noticing. I need to make re-adding an order idempotent, or at least make sure its positions are merged and not copied, and I still need to find where the session collects order lines.

I am extending this existing test rather than writing a new one, because the full flow and the stock checks are already here. After HERB-01 appears, the test opens "Więcej", chooses "Dodaj Inne Zamówienie", waits for "Lista zamówień do realizacji ZAMWEW:" and picks ZAWEW/2/MG again. It then continues as before. One new assertion pins the result: the RW has exactly one position. The existing checks still guard that there is only one RW and that the stock of 28 and 54 does not change, so a doubled issue would fail them.